In the account-archive swap UI, the cover subject's chip shows its raw `name` instead of the user-facing label used for subjects elsewhere. The chip should display the proper human-readable subject text so it reads the same as the rest of the app.

The swap row draws a small centered box with the cover subject's text, tinted with `Color(swap.coverSubject.color)`, at 12sp and SemiBold. Next to it, a column shows `accountToArchive`. The chip text comes straight from `swap.coverSubject.name`. If `coverSubject` is an enum or a model with an internal name, that value is probably an identifier and not display text, so users may see something raw or untranslated. The subject type appears to already have a `label()` function for this purpose, and it probably handles localization or formatting. I will call it here instead of formatting `name` inline, so the chip matches how subjects are labelled in other places.

Only the `Text` content changes. The color, size, weight and layout stay as they are. I should check whether `label()` is a composable or needs a context, and whether its output is longer than the name, since the box has only 8dp horizontal padding and long labels might wrap. A UI test should confirm the chip shows the `label()` text for a known subject.